The app saves downloaded update APKs to the root of shared external storage. That leaves them in the user's storage, and other apps can write there, so the file installed may not be the one that was checked. Updates should download into the app's own storage and still install.

Right now SettingPresenter builds the download path from Environment.getExternalStorageDirectory() plus "elife-update-" and a timestamp. It checks the finished file with isSignedLikeThisApp and then hands it to installApk. Any app that can write to shared storage can also write to that file, even after the check. I'm moving the path to activity.getFilesDir(), where only this app can write. That directory isn't readable by the installer, which runs as another user. So once the check passes, and only then, I call setReadable(true, false) on the file. The directory itself stays writable only by the app. How fileUri is built still needs a look, to confirm the installer can open a file in that location.

The SettingActivityTest update test has to follow the move. It polls for a single "elife-update-" file until that file reaches the length of the served bytes. It should now scan activity.getFilesDir() instead of external storage, and its Environment import goes away. The rest of the test can stay as it is: it still pins down that exactly one matching file appears, that it is complete, and that its package and signatures match the app.